On the changed-device SMS login screen, a login failure that is not an API error crashes the app. Any login failure also leaves the code input disabled, so the user cannot retry. If sending the code fails, the user sees a toast but gets no way to request the code again. Failures should be recoverable from this screen without a crash.

Right now onLoginFailed stops the progress dialog and then casts the Throwable straight to ApiException to read an error code it never uses. Network errors and other non-API failures therefore throw ClassCastException. Nothing turns pcLoginVerifyCode back on either, so after a failure the user is stuck. I could drop the cast entirely, but I'll keep the read behind an instanceof check so the intent stays visible. The presenter's ExceptionHelper probably already shows the message, which I should confirm. Then I re-enable pcLoginVerifyCode so a fresh code can be entered.

In the send-code failure callback, only a toast is shown today. If no countdown is running, I make tvLoginVerifyTime visible, set its text to the "get again" string, enable it and give it the clr_FFFFA41F colour, so the user can resend. I check countingDown first so that a failure arriving mid-countdown doesn't overwrite the timer text. I need to verify that the countdown logic sets and clears that flag consistently. The class comment also says the inputs aren't in the arguments Bundle. I believe newInstance stores them there and onCreate reads them back, so I'll check that and correct the comment. Tests should cover: a non-ApiException login failure with no crash and the input enabled; an ApiException failure; and a send failure with countingDown both false and true.